Two methods of `SnowGroundObject`, the one that applies ground snow and `doAttach`, use misleading local names. The object's own display object is called `parent`, as if it were a parent node. Its container view is `parentContainer`, and the "is it winter?" flag is a bare `b`. Anyone reading the snow and tint logic has to work out what each local really holds. I want these locals renamed so they say what they hold, with no change in behaviour: the same visibility, colouring, alpha and interaction setup as now.

In `applyGroundSnow` the method returns early when there is no `displayObject` and otherwise binds it to a local called `parent`. That name is wrong. The value is this object's own display object, not an ancestor. If there is a snow child ("snow_mc" or "snow"), the code sets its visibility from `forceSnow || b`, where `b` is whether the context season id is "winter". It then tints snow and body by distance. Without a snow child, it applies `alphaOverride` when that is not NaN, then applies the context colour through `requestColorTransform`/`applyColorTransform` on that same object. `doAttach` does the same thing with `parent`, then casts it to `DisplayObjectContainer` as `parentContainer`. From that it sets interactivity and the hit rect and registers the pointer listener.

Nothing here is broken. The problem is only readability. I'll rename `parent` to `dob` in both methods, `b` to `isWinter`, and `parentContainer` to `container`. This is a pure rename, so every use must change together and no expression or condition may change. The `forceSnow || isWinter` test appears twice, once on `this.forceSnow`, and I'll leave that as it is.

The risky part is the name `container`. `applyGroundSnow` already reads a `container` to find "snow_mc" and "body_mc", and I need to check where that comes from. If it is a member, the new local in `doAttach` will shadow it for the rest of that method, so I'll check the rest of `doAttach` for any use that expects the member. I also need to confirm that the code between the early return and the snow lookup in `applyGroundSnow` doesn't still refer to `parent`. No test should need new assertions. The existing season and attach behaviour should pass unchanged: snow visible in winter or when forced, the alpha override skipped for NaN, and the hit rect and pointer listener registered only when interactive.